Request signing is scattered across the SDK. Each dialog fragment pulls it from a different package (network, request, support), and this auto-login screen still uses the older CommonParams helper. The auto-login request, and every other SDK request, should be signed by one shared signer in one consistent place. Dialog fragments should also resolve their host callback the same way, so that new screens like real-name verification and phone binding can follow one pattern.

Right now AutoLoginFragment builds a params map holding the token and passes it to CommonParams.append before sending the sdkAutoLogin request through MyVolley. It also resolves its AutoLoginCallback with getChildFragment. Other fragments already call a RequestSigner, but each imports it from a different package. That suggests signing was copied around instead of owned in one place. The new real-name and bind-phone fragments need signing too, so I am consolidating on a single RequestSigner in its own sign package. Every caller, this one included, will use RequestSigner.sign(params). Keeping CommonParams alive beside it would just leave two ways to sign.

The comment about resolving the callback before the request starts still holds. I am only switching the lookup to findController, the same lookup the new fragments use. That is probably a rename or generalization on BaseDialogFragment, and I still need to check that it finds the controller in the same places the old call did. The leftover signer classes in the old packages and any other CommonParams callers need cleaning up. A test should pin that the sdkAutoLogin params still carry the token and come out with the same signed fields they had before.